When registration gets an HTTP 500 from the server, the user needs a clear "Try again" message. The progress dialog should close and the register screen should stay open, with no silent hang or crash. The update screen should handle a server failure the same way. Today this path isn't covered, so we can't rely on it.

Right now the register test only checks a JSON error reply. When the server returns "Mobile already registered", the test expects that message as a toast, the progress dialog closed, and the activity not finishing. It never checks a transport-level failure such as an HTTP 500, where there is no usable body. I need that case to show a generic "Try again" toast and still close the dialog. Without it, a server failure might leave the spinner up or surface a raw error. The error callback for non-2xx responses probably needs a look, so I'll check that it hides the dialog and shows that text.

In the test I'll reuse the same screen right after the JSON error case. I'll queue a MockResponse with code 500 and submit the same form again. Then I'll assert "Try again", that the dialog is hidden, and that the activity is still not finishing. The update flow in the info screens test gets the matching 500 case for the update button.